The app component exposes the same baby repository under two provider names, repositoryProvider and mainRepositoryProvider. The billing repository is exposed as userRepositoryProvider. Callers get confused about what they are pulling in. Each repository should be reachable under one provider name that says which repository it returns.

In BirthCalculationActivity, onCreate takes the parent of the built main component and stores it in a local called data. It builds BirthCalculationViewModel from mainRepositoryProvider and settingsRepositoryProvider, and takes analytics from analyticsProvider. In AppComponentImpl, mainRepositoryProvider is only an alias of repositoryProvider, and both wrap babyRepository. Next to them, userRepositoryProvider hands back billingRepository. So one repository has two names and another has a misleading one. I collapse the alias into a single babyRepositoryProvider and rename userRepositoryProvider to billingRepositoryProvider. Keeping an alias would leave the ambiguity in place.

Every caller has to move over. The callers I know of are this activity, MainActivity, LoginActivity, SplashActivity and the Robolectric tests, and a project-wide search should confirm the list. Here I also rename the local from data to appComponent, since it holds the component and not data. The compiler should catch any missed reference. The existing tests, including the repository round trip and the splash routing tests, need to keep passing against babyRepositoryProvider. That shows the callers of both old paths still reach the same baby repository.